The home screen reaches into the category adapter and calls its raw RecyclerView change notification after it clears, searches or reloads the shared category list. The adapter should offer one clearly named way for the home screen to say "the list changed, redraw." That keeps the coupling explicit and easier to change later.

Right now HomeActivity owns categoryList and shares it with quotesAdapter, a CategoryAdapter. After every mutation it calls notifyDataSetChanged directly: in searchQuotes before and after filling search results, in refreshCategories after clearing, and in loadCategories after adding the repository's categories. That spreads the adapter's redraw mechanics across the activity. I want CategoryAdapter to expose a single method, refreshList, documented as redrawing after the home screen changes the shared list. For now it just delegates to notifyDataSetChanged.

I'm not switching to finer-grained notifications such as range inserts or DiffUtil. Search replaces the whole list, so a full refresh matches what happens today, and behaviour stays identical. The four call sites in the activity move over together. Any other callers of notifyDataSetChanged on this adapter still need a look. A test should confirm that search and refresh still show the updated categories, including an empty search result.